The gig reservation confirmation dialog launches the reservation agreement screen with a bare numeric program id of 7. Readers can't tell what that value means, and it can drift from the app's shared definition of the gig program type. It should use the shared named value instead.

In GigReservationConfirmDialogFragment, the else branch builds an intent for GigMakeReservationAgreementActivity. It puts the literal 7 under the "SignUpLegalActivity.extra.programId" key, then the market id, then starts the activity for result with REQUEST_CODE_GIG_LEGAL. The literal says nothing about which program it means. If the gig program id is ever defined or changed in one place, this call site would quietly send the wrong value to the agreement screen.

I'll point the extra at the project's Constants class and its PROGRAM_TYPE_GIG value, importing Constants into the fragment. That is better than adding a local field, because a local field would just copy the number again. I still need to confirm that PROGRAM_TYPE_GIG is an int equal to 7. If its type or value differs, the receiving activity's read of the extra would break. A test should check that the launched intent carries program id 7 and the given market id. Other bare uses of 7 for the gig program elsewhere probably deserve a look too.